In the party order comparator, the two values that push members who cannot act to the back of the order are named i1 and i2. Those names say nothing about their purpose. Give them descriptive names so the comparison is readable, and keep the sort order exactly as it is now.

The comparator casts both arguments to Player. It gives each player an extra 100 when getStateList().canAction() is false, then returns the difference of partyPos plus that extra. The locals holding the extra are called i1 and i2, which read like loop counters rather than the offset that moves inactive members behind active ones. The comment explains the 100, but the names do not. Renaming them to penalty1 and penalty2 makes the return expression describe itself.

This is a pure rename. The condition, the value 100, and the subtraction stay identical, so the ordering does not change. The existing limits remain: the ordering only holds while partyPos stays below 100, and non-Player arguments still throw ClassCastException. I am not turning the subtraction into a safer compare or restructuring anything, to keep the change minimal. A test should confirm that sorting a party with mixed canAction states gives the same order as before, with active members first by partyPos and inactive members after them.